The touch handler that pauses video playback compares event actions and sets visibility with bare integers (0). That hides what the code means and makes mistakes easy. Express these in Android's named constants so intent is readable, matching the cleanup across the player code.

Right now VideoTouchListener.onTouch checks event.getAction() == 0. It pauses the video only when videoView is non-null, playing and pausable. It then saves the position, marks paused and seekPending, shows playButton with setVisibility(0), and removes progressRunnable callbacks. Zero is ACTION_DOWN for the action and VISIBLE for visibility. So the behaviour is correct, but a reader has to know those values by heart. I'm replacing them with MotionEvent.ACTION_DOWN and View.VISIBLE. The values are the same, so nothing changes at runtime, and the handler still returns true in every case.

I'm keeping the getAction() comparison as is rather than moving to getActionMasked(). That would be a behaviour change for multi-touch and goes beyond a readability pass. The player fragment, the prepared listener and the progress handler get the same treatment. Some other magic numbers there probably still need a look. A test only needs to confirm that a down touch during playback still pauses the video and shows the play button.